The all-order pager no longer builds against the current `PagerUIState`. The error and success cases appear to have lost their type parameters, so the typed casts fail. It should compile again and still show the error message or the list of orders as before.

Right now `IsAllOrderPager` casts `uiState` to `PagerUIState.Error<String>` to read `msg()`. For the success case it casts to `PagerUIState.Success<String, MutableList<IsAllOrderData>>` and iterates `response` into `IsAllOrderItem` rows. `NotAllOrderPager` now checks and casts against the bare `Error` and `Success`. That suggests these states probably take no type arguments any more, which would make the parameterised casts here fail to compile. The explicit casts inside the `is` checks also hint that smart casts aren't available on `uiState`, probably because it is a delegated or otherwise unstable property. So I'll keep the cast style rather than rely on a smart cast.

I'll cast to plain `PagerUIState.Error` for the message. For the success case I'll cast to plain `PagerUIState.Success` and then cast `response` to `MutableList<IsAllOrderData>`, matching what `NotAllOrderPager` does. That second cast is unchecked. A response that isn't a list fails right at that cast, before `forEach` runs. A list with the wrong element type only fails when an element is handed to `IsAllOrderItem` as `IsAllOrderData`. A test should pin down that an error state renders its message in `NoDataSpace`, and that a success state renders one item per entry, in order.